When a LIN channel's mapping changes after its wake-up box has been taken out of a wake-up/keep-awake panel, the panel still reacts to the change and fails. It tries to refresh the text of a box that no longer exists. A removed box should be ignored, and the labels that remain should keep updating, so that editing LIN channels works regardless of how the panel was configured. A regression test should cover this.

WakeUpAndKeepAwakePanel refreshes its checkbox labels in redrawLabels. It probably runs from a listener on the LIN properties when their mapping changes. The method only checks wakeUpEntry and keepAwakeEntry for null before calling setText on wakeUpCheckBox or keepAwakeCheckBox. removeWakeupCB removes the box from the panel and nulls wakeUpCheckBox, but an entry set earlier through setWakeupCheckBox stays in place. So a later mapping change runs into a null box. The comment in removeWakeupCB even warns that redrawLabels will throw once the box is null. The fix is to also require the box to be non-null in redrawLabels. I guard keepAwakeCheckBox the same way for symmetry. Clearing wakeUpEntry in removeWakeupCB would also work, but it changes more state than needed, and the guard keeps redrawLabels safe whenever it runs. setWakeupCheckBox still dereferences the box, so I narrow the comment to name only that method. There are two copies of the panel class, and both need the same guard.

The test in ChannelPagesIT builds a panel over a single LINProperties on the EDT. It sets a wake-up entry, removes the wake-up box, and then calls setMappingActive(true, true) on the LIN properties. It has no asserts: it passes as long as no exception is thrown. It needs imports for WakeUpEntry and LINProperties.